The master-detail frames (diploma topic, diploma student, exam registration, year enrolment and others) check form state against bare numbers 1, 2, 3 and 4. A reader has to know from memory, or from comments, that 1 means data is shown, 2 means query mode, 3 means entry and 4 means edit. That makes lookup and preview rules hard to review and easy to get wrong. I want every such check to name the state it means, with behaviour exactly as it is now: the same states allow Preview, copy query text or show the entry-only message.

In this frame the decisions all hang on `getFsa().getState()` compared with integer literals. `isActionPermittedRoot` allows "Preview" only when `formFsa` is not disabled and `fsa.getState() == 1`. The lookup customisation branches test `== 2` to copy QBE strings or raw field text into the child form, and test `== 3` to copy field values when entering data. The lookup check for "studStudijVU_lista" and "studZaDiplStudMentor_lista" refuses with "Opciju je moguće koristiti samo kod unosa!" when the state is `!= 3`. The only link between each number and its meaning is a nearby comment, and some branches have none at all.

The cause is the convention itself. The state machine's states are bare ints, and every frame repeats them. The sibling frames in this change, DiplStudMDFrame, PrijavaIspitMDFrame and UpisGodineMDFrame, use the same literals with the same meanings, and PrijavaIspitMDFrame also uses 4 for edit. Their comments call state 1 the fetched-data state and state 2 query mode. So the fix belongs in one shared place. I will refer to the named constants on `Fsa` itself and import `hr.fer.zpm.app.standalone.gui.form.Fsa` in each frame: `PODACI` for 1, `UPIT` for 2, `UNOS` for 3 and `IZMJENA` for 4.

I also considered two alternatives. Private constants in each frame would be a small local fix, but they would repeat the mapping four or more times and could drift apart. An enum would be cleaner in theory, but `getState()` probably returns a plain int that the framework uses, and changing its type would reach far beyond these frames. Named int constants on the state machine class keep every comparison source-compatible while making it readable.

The important constraint is that behaviour must not change. Before I touch the call sites, I need to confirm that the `Fsa` constants carry exactly the values 1, 2, 3 and 4 in that mapping. If `UNOS` and `IZMJENA` were swapped, the `!= 3` guard here, or the `== 4 || == 3` check in the exam frame, would quietly admit or refuse different states. I also have to keep each operator exactly as it is: `!=` in the entry-only guard, and `==` everywhere else in this file. The comments that still say "state 1" or "state 2" remain accurate, because the values are unchanged, and the constant next to them now makes the meaning plain. Other files that use the same literals may exist beyond those I'm already editing. A search for `getState() ==` and `getState() !=` across the project should find them, so that the convention ends up uniform.

Nothing else in the logic moves. The QBE copying, the predefined where parts and the early `return` in the query-mode branch for the study list all stay as they are. Only the right-hand side of each comparison changes, plus the import.

For tests, I want the existing behaviour pinned per state. Preview should be permitted only when the form is enabled and in the data state, and refused in query, entry and edit states. In query state, the student-form lookups should copy `getRawValue()` text into the child's QBE field. In entry state, the value-copy branches should run. Opening the two listed lookups outside entry state should show the entry-only message and return false. A small assertion on the constant values themselves would also catch any future renumbering that would otherwise break every frame at once.